The enum that lists the ping methods (Proxy GET, Proxy HEAD, TCP connect and so on) is named as if it held proxy addresses, and its display field is called `address`. This misleads anyone reading settings code. Give the type and its field names that say what they are, a ping mode and its label, and keep the saved preferences working.

Right now the settings screen reads the "ping_method" preference and matches it against `ProxyAddress.entries` by name, falling back to PROXY_GET. It then offers those entries in the "Ping method" radio dialog. `ProxyPingMode` already exists, but only as a typealias to `ProxyAddress`, and `PingMode` is one more alias. So the real type has the misleading name, and its `address` field is just the label that `toString` returns. I want to rename the enum itself to `ProxyPingMode` and its field to `label`, drop the now self-referencing alias, and keep `PingMode` pointing at the new name.

The preference stores the constant's name, and the constants stay PROXY_GET, PROXY_HEAD, TCP, and so on. The comment in PreferenceSetter warns that renaming constants orphans saved values, and renaming only the type does not do that. Every user has to change along with the enum: this screen's import, state and dialog options, ProxyPingProbe's ICMP check, ConnectionSettingsCard reading `.label`, PreferenceSetter, and the SettingsScreenTest assertion. A test should pin down that picking an option in the dialog still saves `entries[1].name` under "ping_method".